The first-run test in the home package has helpers that reset the app to a fresh process, drive a new user in Tokyo through to the home screen, follow the next started activity, open an activity, and advance the main looper. Tests in other packages, such as widget routing and theme tests, cannot call them because they are package-private. Those tests need the same setup rather than their own copies.

Right now `newProcess`, `homeInTokyo`, `next`, `open` and `idle` in `FirstRunTest` are static but have no access modifier, so only tests in `com.fenvaro.weather.home` can call them. The new `RouterTest` lives in the widgets package and the new `ThemeTest` in settings. Both need to reset caches and the data manager, reach home through the guide and location grant, step from one screen to the next, and idle the looper. Copying that flow into each package would let the copies drift from what the first-run test checks. So I'm making these helpers public and keeping their behaviour as it is. `open` still records its controller in `OPENED`, which is cleared after each test, so screens opened from other packages get cleaned up the same way.

`ThemeTest` also creates a `FirstRunTest` instance and calls `closeScreens()` in its teardown. I need to check that this method and the class itself are reachable from outside the package. If they aren't, they need the same widening. I'm not moving the helpers into a separate utility class, because that would touch the existing first-run test for no gain. The new cross-package tests are meant to be the proof that this works: they must compile and reach the home screen through these helpers.